In the nested enums of RodoAppConnector, constructor parameters carry meaningless names like `str` and `i`, and `getPathSuffix` copies the prefix into a throwaway local. This makes the code harder to read. Rename things so the meaning is obvious, with no change in behavior.

Right now `RodoClient`'s constructor takes `(String str, KeywordsData keywordsData)` and stores `str` in `urlPrefix`. `RodoState` takes `int i` and stores it in `stateId`. `getPathSuffix` copies `this.urlPrefix` into a local `str`, returns null when it is empty, and otherwise returns it minus its first character. Nothing is wrong with the logic. The names just force a reader to trace assignments to learn what each parameter is.

I'll name each constructor parameter after the field it fills, using `this.` to tell them apart. In `getPathSuffix` I'll read `this.urlPrefix` directly and drop the local. Since `urlPrefix` is final, dropping the copy can't change behavior: an empty prefix still gives null and anything else still loses its first character. Parameter names don't affect callers, so nothing else has to change. Existing tests of `getPathSuffix` for empty and non-empty prefixes should pass unchanged.